This screen imports its animation, string, layout and view IDs through scattered alias modules such as cart.AnimIds and app.cart.LayoutIds. Those aliases differ from file to file and make it unclear where each ID comes from. It should use the app's generated R classes directly, like the other screens being converted.

Right now this file gets AnimIds from cart and gets AppStrings, LayoutIds and ViewIds from app.cart. Other files get the same kinds of IDs from app.resources2, app.ids, community or app.res, so the same concept lives in many alias holders. I want every file to point at the single source, com.velvovan.app.R. I can use Kotlin import aliases, such as R.anim as AnimIds, R.string as AppStrings, R.layout as LayoutIds and R.id as ViewIds. That way the body keeps its existing references and needs no rewrite, which is less churn than changing every call site to R.layout.foo.

DrawableIds and EcommerceAnalytics still come from app.cart here, and I leave them alone for now. The sibling files convert the same aliases. Once nothing references the old holders, they can probably be removed, but I need to check for remaining users first. The compiler is the real test: every aliased field must exist under the matching R subclass, and the screen must still inflate the same layouts and play the same animations.